The project property page for choosing a driver and editing its settings misbehaves in several situations. If the project has no stored driver, or the stored name matches no definition, saving the page can fail because the classpath lists were never set up. Clearing a file, path or jar field does not actually clear the stored value. Choosing nothing in the driver combo can throw. After a driver switch, the description area can be out of step with the selected tab. Saving twice in a row works from stale classpath state. The page should handle all of these cleanly.

Right now `newpclasspath` and `oldpclasspath` are only set up inside the loop that matches the stored "Driver" property against a definition, apart from driver selection resetting `newpclasspath`. When there is no stored driver, or the name does not match, both stay null. Anything that later calls `add` or iterates them then throws. I'll initialise both fields where they are declared, so they are never null. The reassignment on a match can stay, and its comment should say the lists are "filled" there rather than "created".

In the combo's `widgetSelected`, `getSelectionIndex()` can return -1 when nothing is selected. Passing that to `definitions.get` throws. Returning early on a negative index is the simplest guard. After the selection rebuilds the tabs, the code shows `grpdesc[0]` because tab 0 is selected again. But `curgrp` keeps the old group index, so whatever reads `curgrp` later probably thinks another group is active. Resetting `curgrp` to 0 keeps it in step with the text.

For the Text-based item types (cases 1, 2 and 6), the current code compares strings with `!=""`, which is a reference comparison. Worse, `setTempValue` is only called when the text is non-empty, so clearing a field never clears the stored value. I'll always set the temp value, with backslashes turned into forward slashes. Only the classpath addition will depend on the text being non-empty, and that test will use `equals("")`. The null check can stay for safety.

In `performOk`, the "oldPCP" property gets written, but the in-memory lists are never rotated. On a second Apply on the same page, `newpclasspath` still holds the entries from the first save, and the new entries get appended to them, so duplicates build up. `oldpclasspath` also no longer reflects what was just written. After saving, the saved new list should become the old list. The new list should then be rebuilt from the driver definition's base project classpath, taken from `getEclipseprefconf().getProjClasspath()` as `ClasspathItem` entries. That matches what happens on driver selection, which I believe fills it the same way, though I should confirm. The rebuild only runs when `selectedDriverIndex >= 0`. With no driver selected, the new list is simply left empty.

A test should cover several cases:
- Opening the page for a project with no stored driver, and saving, without a NullPointerException.
- Clearing a jar or path field, saving, and seeing an empty stored value with no empty classpath entry.
- A selection event with index -1 doing nothing.
- After switching drivers, `curgrp` being 0.
- Two consecutive saves producing the same classpath, with no duplicated entries.